The consent screenshot the launch run writes to target/screens is not what the dialog looks like. It is assembled by hand: the splash screen, a dark wash, and the dialog pasted in the middle. That placement and dimming are our own guess, not the real window layout, so the image can mislead anyone reviewing the consent screen. Each saved screen should be exactly what one window draws: the main activity, the consent dialog on its own, and the activity that opens after the splash.

Right now save takes an Activity and an optional Dialog. It always draws the activity's decor view. When a dialog is passed, it fills the canvas with 0x99000000, translates by half the size difference, and draws the dialog's decor view on top. That centring and scrim are my approximation of what the window manager would do. Robolectric doesn't lay windows out that way, so the consent image shows a dialog in a position and over a background I invented, with the splash bleeding through. Only the consent call uses the dialog branch. The main and next-activity calls pass null.

The simpler and more honest model is that a screenshot is one window. save takes a name and a View, sizes a bitmap from that view's width and height, and draws it. The callers pass main.getWindow().getDecorView(), ShadowDialog.getLatestDialog().getWindow().getDecorView(), and next's decor view. The Dialog import becomes unused. I considered improving the composite instead, with real gravity and real dim amount, but that still fakes a layout the test environment doesn't produce.

Edge cases: the old null check meant a missing dialog was simply skipped. Now, if getLatestDialog returns null, the consent line throws. That is acceptable, because the launch run expects a fresh consent prompt, and a missing one should fail loudly. A dialog decor view with zero size would make createBitmap fail, just as a zero-size activity window already would. A check should confirm that main.png, consent.png and the started activity's image all exist, and that consent.png has the dialog window's own dimensions rather than the activity's.